Changing the signed-in user's password does not work today. AddFriendTask's request throws an UnsupportedOperationException, so the server is never asked and the caller's callback is never answered. It should send the old and new passwords for the current user, then report success or the server's error code and message to the callback.

Right now runRequest in AddFriendTask just throws UnsupportedOperationException, so the task never reaches the server and the ResultCallback never hears back. I'll follow the pattern SessionTask uses. First it calls super.runRequest() and returns that result if it is non-null, which is probably how SyncTask refuses a request, for example when no one is signed in. Otherwise it sends its request. Here that is a PUT to users/{userId}/password with a small Gson JsonObject that carries oldPassword and newPassword. I won't copy RegisterAccountTask's app-key signing, because a password change always has a signed-in user.

onSuccess answers with code 0 and "password changed", and onError passes the server's code and message through MessageHelper.dispatchCallback. Both call super first. A test should check four things: the method, the path and the body fields; code 0 on success; the server's error code and message passed through unchanged; and that a refusal from super returns early without sending anything.